Today the file box service can only turn one file into a download address per request. Callers that need addresses for many files at once have to fire one request per file, which is slow and noisy, and the box's health tracking treats each one separately. I want a batch path: pass a list of files for a class and get back all their download results in one call. It should behave like the single-file request when the box is disabled or has no address. It should also apply the same timeout rule for marking the box unavailable, and report exactly one outcome per request.

FileService currently has reqDownloadUrl, which checks isServerEnable(classId), builds the micro-service address with getMicroUrl, posts, and in failed() tracks a specific error code (107004001). On the first such failure it stamps firstTimeout with SystemClock.elapsedRealtime(). If a later one arrives more than MAX_ERROR_TIME after that stamp, it calls setServiceStatus(classId, false, msg). The error is then passed to the caller either way. There is nothing that accepts a list, so batch needs are met by looping single requests.

I'll add a sibling method rather than bending reqDownloadUrl into a list-or-single shape. The single-file callback (FileServiceCallback.Transform, or whatever it is named) carries per-file states like remoteDownload and onWaiting. Those don't map cleanly onto a batch, so a separate MultiTransform interface fits better. It has just onSuccess(List<TransformResponse>) and onError, and exactly one of them fires per call. The new method posts the serialized list of TransformRequest to the box's "/api/v2/box/download/list" endpoint. It parses the body as a TransformResponse array and wraps it with Arrays.asList, which needs the java.util Arrays and List imports.

Edge cases are where I need care. A disabled box reports ServiceError.SERVER_DISABLE. An empty address reports NO_SERVER_URL. Both return before any request. A body that parses to null reports RESPONSE_NULL instead of handing the caller a null list. Success resets firstTimeout to 0, just as I expect the single path does, so a healthy batch call clears a pending timeout window. Failure reuses the 107004001 logic verbatim, so batch and single requests share one firstTimeout field and one disable rule. That is intended, since they hit the same box. The ServiceError enum supplies these local codes.

Tests should pin down a few things. Exactly one callback fires per request. Disabled and missing-address cases short-circuit without a network call. A null parse yields RESPONSE_NULL. Repeated 107004001 failures spaced beyond MAX_ERROR_TIME disable the service for that classId. A success between such failures resets the window.